The catalog screen is unreliable. When it loads the catalog or downloads it, the presenter updates the view from a background coroutine, which can crash or misbehave because views must be touched on the main thread. If the stop-list download fails, the error message appears but the download button stays disabled, so the user cannot retry without leaving the screen. The subscription that closes the sale fragment also has no error handling, so a failing stream probably takes the app down. All view updates should happen on the main thread, a failed stop-list download should leave the button usable, and stream errors should not crash the app.

The catalog-loading method and `downloadCatalogList` both start `CoroutineScope(Dispatchers.IO).launch` and then call `viewState` directly. That covers `setData`, `setStateProgressBar`, `setVisibleViewEmpty`, `setMessage` and `setStateEnableButtonDownload`. The existing comment in `downloadCatalogList` admits that the calls made before its `withContext` run off the main thread. The view commands end up touching Android views, so running them from an IO thread probably causes wrong-thread exceptions or flaky UI. The rest of `downloadCatalogList`, after `getListCatalogRepositories`, probably already switches with `withContext`. That pattern is the one to follow, and I should check that part while I'm there.

My fix is to wrap every view call in `withContext(Dispatchers.Main)` and leave the data work on IO. In the offline branch, `CatalogUseCase.getListCatalogDb()` is a database read, so it runs on IO first and only the resulting list goes to the main thread. Where several view calls come one after another, I group them in one block to avoid extra thread hops. I could instead launch the whole coroutine on Main and push the use-case calls to IO. That would change a lot more code, and the IO-first structure already suits the repository calls. The comment in `downloadCatalogList` also needs updating to say that every view call now switches to the main thread.

When the stop-list download fails, that is, when `stopListResult.first.first` is false, the code shows the error and hides the progress bar. It never re-enables the download button it disabled a few lines earlier, so the user is stuck. I'll add `setStateEnableButtonDownload(state = true)` to that failure block and correct the comment, which currently says the button stays disabled.

The Rx subscription that calls `closeSaleFr()` when the operation value is null or false has only a success consumer. An error in that stream would probably reach RxJava's global handler as an unimplemented error and crash the app. I'll add an error consumer that ignores the error. When the stream fails, `closeSaleFr()` is simply not called, which is better than a crash. Logging the error there is worth considering later. The online path also calls `downloadCatalogList()` from inside the IO coroutine. That function starts its own scope and now dispatches its own view calls, so calling it from there is fine.

A test should set the main dispatcher to a test dispatcher and check three things. Every `CatalogView` call should run on that dispatcher, on the cached-list path, the empty-database path, the non-empty offline database path, the no-internet path and the stop-list failure path. A failed stop list should produce `setMessage` with the error text, `setStateProgressBar(false)` and `setStateEnableButtonDownload(true)`, and should not request the catalog repositories. An error emitted by the operation stream should not reach the global Rx error handler.